The main-screen test still sets up its own Robolectric runner and activity by hand and reads the ViewPager directly. Other app tests already share a common base (AppTestBase) that handles that setup. The test should use the shared base so setup lives in one place and the test reads the same way as its siblings. Its checks must stay the same: four pages, start on home, and tab and goEdit/goBoard navigation.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). It calls Robolectric.setupActivity(MainActivity.class), keeps the activity and the ViewPager in locals, and asserts on pager.getCurrentItem() after each navigation step. AppTestBase probably already configures the runner and exposes helpers: a way to launch MainActivity, an `activity` field, the current page index, and a click-by-id. I still need to confirm the exact names and that startMain() fills in `activity`. If it does, the local setup here is just duplication. So I'll extend AppTestBase, drop the runner annotation and the Robolectric imports, and get the MainActivity from startMain(). I'll keep that as `main` so goEdit() and goBoard() still have a typed receiver.

The existing findViewById checks on `activity` can stay as written once the base supplies that field. I'll read the adapter count from the ViewPager inline instead of keeping a pager local. I'll replace getCurrentItem() with page() and performClick() on each tab with click(). The assertions themselves must not change. The adapter has 4 pages and the test starts on page 0. All four fragments' views exist up front, and editFragment and boardFragment are added. goEdit lands on 1 and goBoard on 2. Clicking the tabs from index 3 down to 0 lands on the matching page each time. Walking the tabs in that order also covers moving backwards between adjacent pages.